Oppo splash ads never win a client-side bid. When the splash loads under C2S bidding, the bidding listener is told the bid failed and carries no price, and it is only told at all when a load listener happens to be set. The wanted behaviour: a bidding load answers with the loaded ad's real eCPM in RMB cents, so Oppo splash can compete. A non-bidding load should still report that the ad is cached.

Today onAdLoaded in the splash listener does everything inside a check for mLoadListener. It always calls onAdCacheLoaded. Then, if isC2SBidding and mBiddingListener are set, it sends onC2SBiddingResultWithCache with ATBiddingResult.fail("q_single_price_gross") and a null cache. So a bidding load reports a fail with no price every time, and it reports nothing if no load listener exists. That is why the splash never wins. The ad object already holds its price: mSplashAd.getECPM() is there to read.

I'll split the two paths on isC2SBidding. When bidding, if mBiddingListener is non-null, I answer with ATBiddingResult.success, passing the eCPM, a fresh UUID as the token, a null loss notifier and ATAdConst.CURRENCY.RMB_CENT, and no cache object. Otherwise, if mLoadListener is non-null, I call onAdCacheLoaded. I won't also call the load listener while bidding: the bid result takes that role, and calling both risks the ad being reported twice. The reward video adapter needs the same reshaping. Its isLoaded guard stays, so only the first onAdLoaded gets a reply. A test should load a bidding splash and check that the shown ad's eCPM equals the price the mocked SDK reports. It should also check that the normal events still fire: onAdLoaded, then onAdShow.